The visit tests leave several things a user relies on unchecked. The visit screen's "add document" and "add order" buttons are never asserted. The unplanned-visits filter only checks how many shops remain, never which one, and the name field is never tried. Searching the list of visits to correct is not exercised at all. The past-visits check depends on whichever project happens to be selected. A one-use helper also hides what the questionnaire step does. These tests should pin down what the user actually sees, so that regressions in filtering, searching and the visit's actions fail loudly.

The visit-screen test gathers the screen's texts and checks a fixed set of strings: the shop name, address, tax number, the section titles and the invoice and wholesaler lines. It never checks the two action entries a rep uses most, "Dodaj dokument" and "Dodaj zamówienie". Other test suites open those entries by their labels to add a document or an order, so their presence on the visit screen belongs here. I'll add both strings to the same array the loop already checks.

The unplanned-visits part sorts by name and town and checks the first id. Then it filters by town and by tax number and asserts only `getCount() == 1`. A filter that left the wrong single shop would still pass. The tax-number filter also runs straight after Clear with nothing else typed. The town filter, though, runs on whatever state the screen had, and the name field `notPlannedVisitsFieldsGroupETName` is never used. I'll turn this into a short table of three cases: name "kiosk" expecting 705, town "Łódź" expecting 704, tax number "6772030116" expecting 705. Each case presses Clear first, types one field, presses Filter, and asserts both the count of 1 and the id at position 0. Clearing at the start of every pass makes each case independent, so an earlier filter cannot leak into a later one. The later `performItemClick(0)` then opens whatever the last filter left, which is 705. The existing assertions that follow about the unplanned visit still apply to that shop.

Before the past-visits loop, the test reads the normal visit report for shop 705. It then taps the button tagged "pastVisitBtn" twice, once for each send state. The main screen probably filters what it shows by the selected project, and earlier steps may leave a narrower project chosen. So I'll select the "all" project (`R.string.all`) through the existing `selectProject` helper before the loop. This should make the past-visits check independent of test order and of whatever project was picked before. I still need to confirm that `selectProject` accepts the main activity and a label string the way I plan to call it.

In the corrections flow, the list activity shows `mainListViewPlannedVisits`, and the test goes straight to clicking the row for 712. I'll first exercise the search box: press `mainIMGClear`, type into `mainETSearch`, press `mainIMGSearch`, and check the count. "Grochowska" should leave one visit and "Lipowa" none. Lipowa is the street of the shop from the first test, so it apparently is not among the visits offered for correction. Having one search that matches and one that does not shows the search really narrows the list rather than ignoring the text. I'll clear before each search so the second does not build on the first. The row lookup for 712 comes after the loop, so I need to make sure the list is back in a state where that row can be found. The last search was "Grochowska", which probably leaves 712 as its one result. That needs a check.

The `answerYes` helper now probably has a single caller, the missing-sections test. Its name hides both the section it opens and the form interaction. I'll inline it there: tap "Ankieta", then in the form tap the Yes radio in the row of "Czy sklep ma lodówkę na nabiał?" and press save. I'll drop the helper entirely. The inlined version will not call `Host.idle()` between the tap and `runForResult`, since `runForResult` is what picks up the started form. If the form fails to appear without it, I'll put the idle back.

The other suites are moving to static imports of the shared DocumentJobsTest helpers, but nothing in this file depends on that. What the tests should pin down now is concrete. The visit screen shows both add actions. Each unplanned-visits filter field yields exactly the expected shop by id. The corrections search both matches and excludes. The questionnaire answer clears `unansweredQuestionsExist` for visit 701.